The AC control panel loses state when it redraws from a device's saved state. If the saved mode is heating, the mode-button selection does not follow it. When the unit is off, the temperature held in the panel is not restored from the device. Both should reflect the device's actual stored state, so the next mode cycle or temperature change starts from the right point.

In the state-refresh method, the "on" branch copies device.modeResId into modeTxtTesId for the label. It never updates mode_button_index, which probably drives which mode the next press selects. So a device restored in heating mode shows the heating text while the button index still points elsewhere. The fix is narrow: when modeTxtTesId equals R.string.achot, take mode_button_index from bt_hot's tag. That reuses the tag values the buttons already carry instead of hardcoding an index. Other modes are not remapped here. They probably need the same mapping, but that still needs a look.

In the "off" branch, the displays hide and ac_num_img shows num_off, but current_wd is left as whatever it was before. I set it from device.wendIndex, falling back to 26 when it is -1, the unset marker. Then turning the unit back on resumes a sensible temperature. A test should refresh an off device with wendIndex -1 and check that current_wd becomes 26. It should also restore a device in heating mode and check that mode_button_index matches bt_hot's tag.